The bean's lookups for a service method's return type and input types take the method name first and a "service key" second. That order and naming probably do not match what the underlying adapter object expects, so lookups can quietly return wrong results. They should take the service name first, then the method name.

Today getMethRetType and getMethodInputTypes in tcADPBean accept (methodName, serViceKey) and pass them to tcADP in that same order. Both parameters are Strings, so if tcADP's own methods expect the service first and the method second, the call compiles but the two values are swapped. The lookup then probably finds nothing or the wrong entry. The "key" wording also suggests a different identifier than the name callers actually hold. Even if the runtime order happens to line up, the inconsistent signature invites this mix-up.

I'll reorder both bean methods to (serviceName, methodName) and forward them in that order. I'll rename getServiceDescription's parameter to serviceName for consistency; that is a rename only, with no change in behaviour. I'm not adding wrapper types to make the swap a compile error, because that is far more churn than this fix needs. I still need to confirm tcADP's parameter order. I also need to check every caller of these two bean methods, including any page or script callers, because a caller written for the old order will now pass swapped values without any error. A test should call each method with a known service and method and check that the returned return type and input types are correct.